The sports betting screen does not build. Its source calls the match list fragment, the event tracker, the deep link router, the region menu helper and the header layout binding by names that do not exist in the project. It also imports `Unit` and the EventBus `Subscribe` annotation from packages that are not there. Neighbouring screens have the same kind of broken imports. I want this screen to compile against the real APIs and behave as before: analytics still fire, the live tag row still shows or hides, and matches still load, sort and highlight on scroll.

Right now this activity talks to its collaborators through names the project does not provide. It imports `Unit` from `app.lazy` and `Subscribe` from `events`, and neither package exists. The other screens being fixed show the same pattern: odd short packages where the real ones are RxJava, Glide and `org.greenrobot.eventbus`. So the right targets here are `kotlin.Unit` and `org.greenrobot.eventbus.Subscribe`. Beyond the imports, almost every outward call uses a name the target type lacks. Nothing here is a behaviour bug. The file simply cannot compile, and my job is to map each call onto what the real class exposes.

On analytics, `EventTracker` has `logEventWithParams(name, bundle -> ...)` for events with parameters and `logEvent(name)` for bare ones. So `trackEvent` and `track` become those two calls. The event names and the bundle-filling lambdas stay exactly as they are, so the reported data does not shift. `DeepLinkRouter.open` becomes `openWebWithTitle`, still with the redirect URL and an empty title. `RegionMenuUtils` is a Kotlin object, so Java has to reach it through `INSTANCE` rather than `instance`. The live tag row in the header binding is `llLiveTab`, not `liveTabLayout`. The rule that an empty tag list still shows the row, while a failed load hides it, stays the same.

The fragment needs the most care. `MatchNewFragment` has no sports-page boolean. It has a `sourceType` field, which I set to 1, and `setPageMode(2)` replaces `setMatchMode(2)`. In `requestMatches` I also swap four calls. `resetList` becomes `setReloadPending(true)`, `setMatchType` becomes `setTabKey`, and at the end `setSortType` and `loadMatches` become `setContentType` and `queryMatches`, with the same query and the same two false flags. The scroll listener's `setSetShowHighLight` is really `setShowHighLight`. The highlight still turns on for scroll states 1 and 2 and off when idle.

`initMatchList` is where I am replacing a sequence rather than renaming one call. It used to call `setupList`, `resetList` and `setupAdapter`, then add the header and footer views and the scroll listener. The fragment only exposes `setReloadPending(true)` for that first part. That is probably because it builds its list and adapter itself when its view is created. If so, the activity should not try to drive that setup from outside. I still need to confirm that `addHeaderView` and `addFooterView` are safe at this point. If the fragment's view is not ready yet, the fragment has to queue them. Otherwise the header that holds `headerBinding` would be lost, and `loadSportMenu` depends on that header.

I am not adding adapter shims or old-name wrappers on the other classes. Aliases such as a `trackEvent` forwarding to `logEventWithParams` would keep two vocabularies alive and hide the mismatch, and the other screens are already moving to the real names. Calling the real API from here is the smaller and more honest fix. Other callers of the fragment or tracker that still use old names will surface at compile time and need the same treatment.

A test should check that the activity compiles and that each tap fires the expected event name with its bundle keys: `top_name` and `markets_name` for market tabs, and the league, time, odds and sort variants. The live tag row should be visible after a successful empty load and gone after a failure. A match request should send the built query with today's pre-bet tab key and the selected sort type. Scrolling should toggle the highlight flag for non-idle states and clear it when idle.